The public static field holding the box app's package name is spelled PACKGAE_NAME, and the request signing helper is named getHttpSing. Both misspellings spread to every caller and test. They should read as "package name" and "sign" so the code is easier to search and maintain. Behaviour must not change.

At SDK initialization, KyzhLib reads the KYZH_BOX_PACKAGE manifest value into KyzhSpDatas.PACKGAE_NAME. The login screen checks that field to hide linAppLogin when it is empty. KyzhLoginUtils.loginByApp also uses it as the target package for the box app's AuthActivity. The signing helper in RequestUtils is named getHttpSing, and every request builder in LoginRequest calls it. Both names are typos. Because they are public statics, the misspelling carries into each file that uses them.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same state. Since it is a plain rename, the compiler will flag any reference I miss. It is still worth searching the rest of the project, including any host-app or integration code, for the old spellings. The string "KYZH_BOX_PACKAGE" stays as it is, because integrators set it in their manifests. The login test's boxApp case sets and resets the field, so it moves to the new name too. It should still confirm that the app-login entry shows when the package is set and that AppLogin receives the uid.